When the local geocoder returns a partial address, the app falls back to the web geocoder. If that web lookup succeeds but finds nothing, the partial local result is thrown away and the user gets no address. A partial local address should be kept whenever the web lookup yields nothing better.

Right now, when `addresses` is empty or `isAddressEmpty` is true, `addresses` is overwritten with whatever `apiGeocoder.getFromLocation(latitude, longitude)` returns. The comment says the assignment happens only on success, so a thrown exception keeps the local results. But a web call that succeeds and returns an empty list still replaces them. In the incomplete-address case that means we lose a partial local address and end up with nothing.

I'll store the web result in a local `apiAddresses` and assign it to `addresses` only when it is non-empty. The loop that picks up the web country code currently iterates `addresses` and will iterate `apiAddresses` instead, so nothing changes there: an empty list just skips the loop. Exceptions still leave the local list alone. A test should stub the web geocoder to return an empty list while the local one returns an incomplete address, and check that the local address is still emitted. A second test should check that a non-empty web result still replaces it.